The wallet tests (PIN and balance, mobile top-up, NEA bill payment) pause for a fixed 1.5 seconds of clock time and then tap, hoping that the screen's server answers have come in by then. If an answer is late, the tap goes out with missing data and the test fails somewhere later, with no clue about the cause. If answers are quick, the pause is wasted time. Each tap should instead happen once the data it depends on is present, with a fair upper limit on the wait. A timeout should fail right there and report what the screen showed.

Today three tests in this wallet test class call waitFor with a condition that is always false for 1500 ms, which just advances the clock. In newUserSetsPinThenSeesBalance the test then taps the eye (showAmount) and expects "Rs. 250.00". The top-up test pauses before it types the mobile number and presses Proceed. The NEA test pauses once before the first Proceed and again on the confirm screen before Pay. None of these pauses checks anything, so whether they are long enough depends on luck.

The real dependencies are state the screens keep but never display. The eye reveals a balance held in the activity's availableBalance field, and that field only fills once the balance request has answered. Top-up's Proceed sends an NCELL service id taken from servicesArrayList and the wallet's bankId, and both come from requests made when the screen opens. The NEA detail screen needs its office spinner filled and a bankId. Its confirm screen sends the due plus a service charge, and serviceChargeAmount shows that charge once its answer arrives. When any of these is still missing, the tap sends incomplete data, and the failure only appears later, for example as a due that never reaches zero.

I plan a small helper, before(tap, ready, shows), that waits up to 10 seconds on a BooleanSupplier. On timeout it throws an AssertionError naming the tap, what the screen currently shows, and lastToast(). When the data arrives early the test goes on at once, and when it never arrives the message points at the actual gap. I am reading fields through AppHost.held instead of waiting only on visible text, because in several cases nothing visible changes. Waiting on the balance text, for instance, is useless while the balance is still hidden. Where a visible signal does exist, I use it: the office spinner's count and the service charge text. A plain assertTrue(waitFor(...)) would also work, but its failure says very little. The other suites make the same change in their own files: a before in RemittanceTest, an await in ShopsSupport, and messaged asserts in BillsTest and LearnTest. Each keeps its waits local to itself, and nothing shared is added here.

The conditions need care at the edges. availableBalance probably starts as an empty string, so I check for not-equal to "". If it can start as null, the "".equals form still counts null as ready, which is wrong, and I will check how the field is initialised. servicesArrayList is cast to List and checked for emptiness, which assumes the field is never null. If it is created lazily, the lambda would throw a NullPointerException inside waitFor, so I need to confirm the field is initialised. bankId is compared with null. The 10-second limit is roomier than the old 1.5 s, but it ends early once the data is in. The top-up test keeps its later three-second wait for "NCELL" in networkType.

The imports need List, BooleanSupplier, Supplier and Spinner. The office Spinner is looked up once and captured by the lambdas. The Supplier for the confirm screen reports the charge in quotes along with the button text, so an empty charge is easy to spot in the message.

With these waits in place, the tests pin down the behaviour they were written for. The eye shows Rs. 250.00 after a PIN is set, an empty customer id is refused, and paying the NEA bill clears the due for NEA|284|012.34.567A|987. They now reach each tap with the data it needs instead of depending on the timing.